Response status codes are written as raw bytes across the messaging code: -13 for an interim "keep waiting" response, and -16 for success, sometimes spelled 0xf0. Readers must decode the numbers, and the two spellings hide that they are equal. The codes should have one shared, named definition without changing behaviour on the wire.

TiTransaction.buildResponse() passes (byte) 0xf0, which equals -16, the same success code TiBroadcast writes as (byte) -16. The interim check compares against a bare -13, and only comments explain what that means. The same literals recur in the broadcast, the mail and upload workers and the application-list processor. I want a single TiResponseCode holder with byte constants OK and Pending, used everywhere. I prefer a small class of byte constants over an enum because buildResponse(byte) and getResponseCode() already traffic in bytes. Callers keep their signatures and the wire values stay the same.

In TiTransaction, the interim test reads response.getId() rather than the response code, unlike TiBroadcast. I am only replacing the literal and leaving that accessor as it is, but it still needs a look. Other files using -13, -16 or 0xf0 need the same swap. A test should pin down OK == -16 and Pending == -13 as bytes, check that buildResponse() still produces -16, and check that a Pending response keeps a transaction or broadcast alive.